The drawArcShadow method in ShadowRenderer keeps a local alias for the arcPath field and uses it throughout. The indirection adds nothing and makes it less obvious that a shared, reused path is being rewound, built and clipped against. The method should refer to the field directly and behave exactly as it does now.

Right now drawArcShadow copies this.arcPath into a local p at the top and uses p everywhere. In the non-bottom branch it rewinds p, moves to the rect's center, arcs over startAngle and sweepAngle, then closes it. Later, still only when not isBottom, it passes p to canvas.clipPath with Region.Op.DIFFERENCE and to drawPath with clearPaint. In the bottom case, where sweepAngle is negative, p is assigned but never used. Because p is just a reference to the same object, the alias is pure noise, and it hides the fact that this is shared state reused across calls.

I'll drop the local and use arcPath in both spots. This is a straight cleanup with no change in behavior: the same path object is built and clipped, the isBottom branches stay as they are, and the radialColors setup is untouched. Nothing outside this method should need to change. Existing rendering tests, or a check that clipping still excludes the wedge for positive sweeps, are enough to confirm it still works.